The feed adapter for the "For You" list no longer builds against the shared bindable-adapter contract. That contract now takes the item type as a type parameter and passes lists that may be null. The adapter should accept a typed, possibly null list of ForYou items for both first-page and next-page binding. It should keep its current copy and append behaviour so the home feed keeps working.

Right now ForYouAdapter implements BindableAdapter with no type argument. Its bind and bindNext take List<Any> and use an unchecked `as? List<ForYou>` cast, returning early if the cast fails. Sibling adapters such as PhotosAdapter, SetAdapter and ExcellentPersonRankAdapter are moving to BindableAdapter<Item> with nullable List<Item>? parameters. So I declare BindableAdapter<ForYou> and take List<ForYou>? in both methods. The cast becomes pointless, since the type is guaranteed, and only a null check remains. I keep the behaviour otherwise. bind returns on null, copies the list with toMutableList so later changes by the caller don't leak in, and calls notifyDataSetChanged. bindNext still returns on an empty page, now via isNullOrEmpty so null is covered as well. It still does nothing when items is empty, and still appends and calls notifyItemRangeChanged(curSize, items.size). I'm not touching that second argument, which is an end size rather than a count.

A test should pin down four things. Binding null leaves the items untouched. bind copies the list rather than aliasing it. bindNext on null or an empty list is a no-op. bindNext when nothing has been bound appends nothing.